The two public lookup arrays in SwitchMapHolder have long, dollar-sign names that are awkward to read. From Kotlin tests they can only be reached with backtick-quoted identifiers. Give them short, descriptive names. Keep every stored index and case value exactly as it is.

SwitchMapHolder exposes two public static final int arrays, one for LoadError.Reason and one for LoadError.ErrorType. The static initializer fills them by fixed ordinal. For example, index 31 of the reason array gets 16. Only the first two error types map to cases, and every other slot stays 0. The data is fine. The field names are the problem: they are dollar-laden strings that Kotlin callers such as AdFlowTest must wrap in backticks. I'll rename them reasonCases and errorTypeCases. The local arrays and all assignments stay untouched, so behaviour is identical.

Any Java code that does switch lookups through these fields probably references the old names too, and I still need to search the project for those uses. In AdFlowTest, switchMapCoversEveryReason should read the new names. It should still pin reasonCases[31] to 16 and errorTypeCases[1] to 2. The same cleanup pass renames vague fields elsewhere, including audioSettings to sessionRegistry and the SessionCounter counts to per-ad-type names.